The login-retry dialog sets its icon with the raw integer 2131427354, both when the dialog is built and when it is refreshed before showing. That number breaks silently whenever resource IDs are regenerated. The dialog should refer to the notification icon by its resource name so the icon stays correct across builds.

The dialog is built in one place with builder.setTitle(dialogTitle).setIcon(2131427354). In onPrepareDialog, where the message is rebuilt each time, this.dialog.setIcon(2131427354) is called again. Those integers are generated IDs baked into the source. Any change to the resource set can renumber them, and then the dialog shows the wrong drawable or fails to find one. I want both calls to use R.drawable.ic_notify so the build system resolves the ID. Changing one call and not the other would let the builder and the refresh path disagree, so both move together.

This only works if a drawable called ic_notify exists in the resources. I need to check that it does and is the intended icon. If it doesn't exist, I have to add it along with this edit. I should also look for the same literal elsewhere in the project. A test should open the dialog and confirm the icon is ic_notify both on first show and after onPrepareDialog runs.